The message list's swipe-to-delete code, and the tests that cover it, compare SlideView row states against the bare numbers 1 and 3. That makes the adapter, the list's edit and swipe handling, and the AccountTest assertions hard to read. It is also easy to get them wrong if the state values ever change. Every place that asks whether a row is open or closed should say so by name, using SlideView's own meaning for those states.

SlideView already names its states: the closed state (delete button hidden) is 1 and the open state (delete button shown) is 3. Both constants are private, so outside code cannot refer to them. The edit-button handler and the touch handling in the list screen both test getState() against 1 and 3 before calling slideIn or slideOut. UserMsgAdpater does the same, and its comment even says "state 1" and "state 3". AccountTest asserts 3 after pressing edit or swiping, and 1 after leaving edit mode. These literals only work because everyone copies the same private numbers. I will make STATE_CLOSE and STATE_OPEN public on SlideView and use them in every caller and in the test. I prefer this to adding helpers like isOpen(), because callers already branch on getState() and this keeps the change mechanical. The values stay 1 and 3, so behaviour does not change.

There may be other states between 1 and 3, probably for a slide that is in progress. The existing checks deliberately do nothing in that case, and comparing against named constants keeps that. Beyond the code I know about, I should search for any other getState() == literal comparisons in the project. The tests then confirm the meaning. After edit is pressed the second row is STATE_OPEN. After edit is pressed again it is STATE_CLOSE. A right-to-left swipe from x 200 to 150 opens a row. The tests pin state meaning, not raw numbers.